The binding classes for our layouts, such as the one for layout_share_qa, don't compile. They import annotations and the ViewBinding interface from bare packages, `annotation` and `viewbinding`, that the project doesn't provide. They should refer to the real AndroidX types so the module builds.

LayoutShareQaBinding implements ViewBinding and uses ViewBindings. It marks the inflate parameters with NonNull and with an annotation called Nullable2. All of these come from top-level packages named `annotation` and `viewbinding`. The class is otherwise an ordinary view binding: it inflates detached and adds the root to the parent only when attachToParent is set. It already uses androidx.appcompat, so the AndroidX libraries are probably on the classpath. The fix is to import from androidx.annotation and androidx.viewbinding. Nullable2 is unclear as a name, and the matching AndroidX annotation is plain Nullable, so the inflate signature has to change as well. I don't want to add local stub packages to satisfy the imports. That would leave the class apart from the library that the rest of the view layer expects.

The same imports appear in the other binding classes: NoticeAudioPlayerBinding, FragmentAdBinding, LayoutLiveVideoBinding, TimeLineItemBinding and more. All of them need the identical fix, and I still need to search for any that remain. Nothing changes at runtime. A compile of the module, plus a quick inflate-and-bind smoke check on one layout, is enough to confirm it.